The robot settings wrapper still takes id, faceId, nickname, isSync and robot. The robot info endpoint now wants volume, screen color, sex, time format and language, so callers cannot set these today. Both forms of the wrapper need to match the new fields, including the form that leaves out one field.

Today both `postSetRobotInfo` wrappers in `RetrofitRobot` pass their arguments straight through to `API().postSetRobotInfo`. One form takes id, faceId, nickname, isSync and robot. The other takes the same set without nickname, and its doc comment says nickname is left out. The same cleanup in `RetrofitPractical` and `RetrofitMy` suggests the backend contract changed. The old field names no longer describe what the robot info endpoint accepts. The fix is to rename the parameters to volume, screenColor, sex, timeFormat and lang. The string slot formerly holding nickname becomes sex, and the trailing string robot becomes lang. The short overload then drops sex where it used to drop nickname, and its comment has to say that.

The position and types stay the same in both forms. That means existing call sites still compile while passing the wrong values, so I need to check every caller by hand. The interface methods behind `API()` probably need matching field names too; I still need to look at them. A test should check that each wrapper passes the five or four values to the endpoint in this order.